The login screen's binding treats the content bar slot as a ContentBarBinding, but the layout now includes a checkable item there. The casts in LoginBindingImpl no longer match the included layout's binding type, which can break inflation or build. The binding has to agree with the layout.

LoginBindingImpl passes bindings[2] to the FrameTitleBinding superclass cast as ContentBarBinding. In onFieldChange, case 1 casts iObj to ContentBarBinding before setting dirty flag 2L when index is 0. The included view at that position is now bound by CheckableItemBinding, so both casts point at the wrong generated class. That probably fails at runtime with a ClassCastException or fails to compile against the superclass field type. I only change the type in these two casts, from ContentBarBinding to CheckableItemBinding. The bindings array indices, the local count of 2, and the dirty-flag logic stay the same.

The superclass constructor parameter and the contentBar field in FrameTitleBinding probably need the same type change, and I still need to check that. A test should inflate the login layout and confirm that contentBar is a CheckableItemBinding. It should also confirm that a field change on that include still sets the dirty flag without a cast error.